When the eID service reports an abilities tag in `geteIDAbilitiesTag`, this provider accepts any hexadecimal string. So a tag containing letters such as "1A" is taken as valid. The tag is expected to be made of decimal digit characters only. Anything else should fail with the usual "tag 非法" error and `TEID_COMMON_ERROR`. This provider should behave the same way as the other eID service implementations that apply this tag check.

Right now the check rejects a tag only if it is empty or fails `ByteUtils.isHexString`. Letters a–f therefore pass and go on to be read as hexadecimal. The stricter rule is that the state string must be decimal digits. I am replacing the hex check with `TextUtils.isDigitsOnly`, which `TextUtils` already provides. The `TextUtils.isEmpty` guard stays in front of it, because `isDigitsOnly` returns true for an empty string. After the swap `ByteUtils` is probably unused in this file, so I can drop its import, but I need to confirm nothing else here references it. The comment above the check also has to change: it should say the characters are checked as decimal digits but are still read as hexadecimal, so "11" becomes 17.

The same check and comment update are needed in each sibling implementation of `geteIDAbilitiesTag`, so the providers stay consistent. Tests should cover three cases. "11" is accepted and maps to 17. "1A" is rejected, with `errorMessage` set and `TEID_COMMON_ERROR` returned. An empty or null tag is still rejected.